The PimProvider query and insert paths store the opened database helper in a shared instance field before using it. Because a content provider is called from many threads at once, one call can overwrite that field while another is still using it. A request can then read from or write to a helper it did not open, for example one belonging to a different signed-in user. Each query and insert should work only with the helper it opened itself, and the null-cursor and id -1 results should stay the same.

Right now `doQuery` and the insert path both assign `openDatabase()` to the `databaseHelper` field, null-check it, and then call `getReadableDatabase()` or `getWritableDatabase()` on the field. Provider methods run on binder threads at the same time, so the field can change between the null check and the later dereference. If the signed-in user changes and another thread's `openDatabase()` returns null or a different helper, this call can throw a NullPointerException or act on the wrong database. The fix I want is to keep the result in a final local `UpgradableOpenHelper` and use only that local for the check and the calls that follow. I'd rather do this than add synchronization. Locking would serialize every query and insert, and the local alone already makes the check and its use refer to the same object.

The outcomes stay as they are. A null helper or a foreign bduss still gives a null cursor from a query and a uri with id -1 from the `TYPE_CONTACT_TIME_MACHINE` insert. I still need to look at whether update, delete, or other methods assign `databaseHelper` the same way, and whether anything else reads the field and expects these paths to set it. A test should check that query returns null and insert returns id -1 when there is no helper or the bduss is foreign, and that concurrent calls each use the helper they opened.